Some values in the window control button code, such as the reorder group id and the overflow toggle's bounds key, are referenced through named constants defined away from where they are used. Readers have to jump elsewhere to learn the actual strings. The values should be readable right where they are used, with behaviour unchanged.

Right now `WindowControlButtonConfigurationRow` passes `WindowControlButtonReorderGroupId` to two places: the reorderable item modifier and the drag handle modifier, which also gets `itemCount`, `stepHeightPx` and the scroll state. `reportOverflowToggleBounds` passes `WINDOW_CONTROL_OVERFLOW_TOGGLE_ID` to `onButtonBoundsInWindowChanged`. I'll put the literal strings there instead, "window_control_buttons" and "__overflow_toggle__". This matches the same cleanup in sibling files for the hyphen, the widest-percentage sample and the badge path data. Moving the constants closer as private vals would also work, but it keeps the indirection for values that are each used in a single function.

The risk is that the strings drift apart. The two `groupId` arguments must stay identical, or the row and its handle end up in different groups and reordering probably breaks. I also need to confirm that the old constants held exactly these strings. Whatever reads the overflow toggle's bounds probably matches on that key, so any other users of `WINDOW_CONTROL_OVERFLOW_TOGGLE_ID` still need a look before the constant goes. A test should check that dragging still reorders the buttons and that the overflow toggle's bounds are still reported under the same key.